The VoIP toast helper creates a new main-thread handler on every message, looks up resource strings on whichever thread calls it, and can be instantiated though it is purely static. Toasts should still work from any thread, with less work per call.

Today both `showMessage` overloads end up on the String version. That version builds a fresh `Handler(Looper.getMainLooper())` for every toast and posts `Toast.makeText` with the application context. The int overload first calls `getString(resId)` on the calling thread, which may be an SDK callback thread, and then delegates. I plan to keep one static `Handler` bound to the main looper and have each overload post its own runnable. The int version will pass `resId` straight to `Toast.makeText`, so the lookup happens on the main thread next to the toast. I will also add a private constructor and shorten the class comment.

One behaviour shifts. A bad resource id used to throw in the caller. Now it fails inside the posted runnable on the main thread, so I need to check the callers' ids.

A test should show that both overloads display the expected text when called from a background thread, and that repeated calls reuse the same handler.